During a long-press drag across bars, the chart highlights the bar the finger just left instead of the bar now under it. Also, after certain magnify animations stop early, the chart stays unresponsive to touch. Selection should follow the finger, and touch should always come back.

In the long-press move handling, when the touched bar differs from `previous`, the code calls `chart.selectEntry` with `previous!!.data`. Only after that does it animate with `magnifyInOut` and assign `barShape` to `previous`. So the selection always lags one bar behind the finger. The fix is to select `barShape.data`, which the enclosing condition has already checked is non-null. Only the argument to `selectEntry` changes; the animation call and the update of `previous` stay as they are.

In the magnify routine there are two `else { return }` branches, in the magnify-in and magnify-out paths, that bail out when a shape cannot be handled. It looks like touch is turned off on `barChart` while animating and normally turned back on when the animation ends. These early returns skip that step and leave the chart stuck. I'll call `barChart!!.setTouchEnabled(true)` before each return. That is more direct than reworking the control flow around them. Tests should check that the selected entry matches the bar under the finger after moving, and that touch is still enabled after a bail-out.